In the journey course view, when exactly one stop is hidden between two visible stops, that stop never appears: no row and no collapsed row. The single hidden stop should be shown as a normal intermediate row, with its driven state correct, so the course is complete.

In the loop that builds listToDisplayedItems, when i equals previousFakeIndexItemVisible + 2, exactly one stop lies between the previous visible item and the current one. The code builds a JourneyCourseDisplayedItem for it and marks it driven when indexPreviousStopDone is greater than previousFakeIndexItemVisible. But it never adds that item to the list, so the row disappears. The item is also built from journeyCourseStops.get(i). The stop in between is at i - 1, so i points at the current visible stop, not the hidden one.

The fix is to build the item from get(i - 1) and append it to listToDisplayedItems. The driven check can stay as it is. The else branch already handles two or more hidden stops with a collapsed item, so only this single-stop case needs the change. A test should cover a course with exactly one stop between two visible ones. It should check that the right stop name shows in the right spot, and that the driven flag matches indexPreviousStopDone.